The hotel search views take a BaseFragment in their constructors but call the parameter `context`. That reads like an Android Context and hides that `_context` actually comes from the fragment's activity. The long-click listener's parameter names are also misleading. Rename them so the code says what each value is.

In HotelSearchPastView the constructor takes a BaseFragment named `context`. It passes `context.getActivity()` to the LinearLayout super constructor and stores that in `_context`. It also stores the fragment itself in `_parentFragment`. So one name refers to a fragment, while a field with the same name holds an activity, and that invites mistakes. I'm renaming the parameter to `parentFragment` to match the field it feeds. HotelSearchView has the identical constructor pattern, so I'm renaming it there too for consistency.

The onItemLongClick override in the long-click listener names its second argument `parent` and its last `positionLong`. That argument is the clicked row view and the last one is the row id, so `view` and `id` are clearer. `position` keeps its name because the dialog code probably captures it as final.

These are pure renames with no change in behaviour. The existing listener body needs a look in case it refers to `parent` or `positionLong`, in which case those references must change too. The only test needed is that the project still compiles.